Several places in the app refer to resources by raw integer IDs instead of generated `R` references. Examples are the layout animation on the floating function panel, the panel's own layout, fragment layouts, a preference XML and a dialog layout. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these hard-coded numbers could silently point at the wrong resource or crash. The resources should be referenced symbolically so they stay correct across builds. Any bare SDK level numbers should be made readable in the same way.

In WindowsHelper, the floating panel is inflated with `LayoutInflater.from(mContext).inflate(2131492930, null)` and cast to LinearLayout. Its layout animation is loaded with `AnimationUtils.loadLayoutAnimation(mContext, 2130771986)` in two places: when the panel is shown, and at the end of `initFunctionView`. These literals only work while the generated resource table happens to assign those exact values. Adding one drawable or layout can renumber them. The inflate call would then return some other layout and the cast to LinearLayout or TouchClickLayout would fail, or the animation loader would get a non-anim resource. The overlay check `Build.VERSION.SDK_INT >= 26` works, but it is opaque next to the comment about API 26.

The fix is to name the resources directly. I use `R.layout.layout_function` and `R.anim.anim_recycler_view`, and I write the version check as `Build.VERSION_CODES.O`. `O` is 26, so the comparison keeps the same bound. I prefer this to keeping the numbers behind a local constant. `R` values are already compile-time constants, and a local constant would still break when IDs shift. Resolving the ID at runtime with `getIdentifier` would be slower and lose compile-time checking.

The same pattern shows up elsewhere. LoadAnimationClickListener loads the same animation by number. FloatLocationFragment, GuiderFragment and ImageLongClickListener inflate layouts by number. FloatSettingFragment loads preferences by number. I switch all of these to their `R` names at once. I need to confirm that each named resource really is the one the old number resolved to in the current build, so nothing changes behaviour. A useful check is to build and open the floating panel, the settings screens, the guider and the save-image dialog, and confirm each shows the expected layout and animation.